In the ask/answer question dialog, the submit button turns on as soon as the details field holds any character, including only spaces or newlines. The text is trimmed when it is sent, so the user can submit an empty question or answer. Separately, if the user removes all selected photos and closes the dialog, the old photos return the next time it opens. Both should follow what the user actually has.

Right now the onTextChanged listener on detailsEditText enables submitButton whenever the raw text length is non-zero. Whitespace-only input therefore enables it, even though onDismiss and the send path trim the text. The fix is to check the trimmed length in the listener so the button state matches what would be sent. I could instead add a guard at submit time, but that would leave a button that looks active and then does nothing. Checking trimmed length means text like "  a  " still enables the button. Text that is only spaces or newlines keeps it disabled.

onDismiss saves trimmed details every time, but it only replaces savedAskImages or savedAnswerImages when getSelectedPhotos() is non-empty. When the user clears every photo, the old list stays and comes back on reopen. I'll set the saved list to null in the empty case, for both the ask and answer branches. Whatever restores these lists on reopen probably already copes with null, since they start unset. That is worth checking so null isn't dereferenced. I'll update the comments to match. Tests should cover three things. Whitespace-only text keeps submit disabled. Non-blank text enables it. Clearing all photos and dismissing leaves no images restored, for both ask and answer.